The car list misbehaves in two ways that the tests do not yet catch. When the user taps to load more while offline, the screen should show the network-failure toast, the footer should go back to its idle "查看更多" hint, and the next load-more once the network returns should fetch the same page again instead of skipping it. The screen's "isintent" filter receiver should also be unregistered when the screen is destroyed, so receivers do not pile up. Both should be pinned down in the car list tests. The pull-to-refresh gesture should be shared with the home screen tests.

The car list test drives pull-to-refresh with its own small `touch` helper that sends DOWN, MOVE to 600 and UP to the list. The home screen tests now need the same gesture to check a failed pull, so I am moving it into `Host` as `pull(ListView)`. The refresh test will call that instead, and the local helper goes away. Next to it I am adding `offline()` and `online(NetworkInfo)`. They clear the shadowed ConnectivityManager's active network and restore it later, so any test can run a screen without network and then give the connection back.

The first new case is load-more while offline. The test goes offline, calls `more()`, and expects the toast "网络连接失败，请检查网络" and the footer hint "查看更多". Then it goes online and calls `more()` again, expecting 20 rows ending in "吉利帝豪 1.5L 手动". That is what a correct second page looks like. I suspect the screen moves its page counter forward before the request and never winds it back on failure, and that the footer is never told to stop. I still need to check that in `Activity_Chexing`. The test should not care how the counter is kept. It should only require that the retry shows the rows the first attempt would have shown.

The second case is the broadcast receiver for "isintent", which carries filters from the home screen. I build a second `Activity_Chexing` with `Robolectric.buildActivity(...).setup()` and count the receivers for that intent through `shadowOf(app()).getReceiversForIntent`. After destroying that activity, the count must be exactly one lower. Counting relative to the moment before destroy keeps the test valid whatever other car list instances the fixture already has. Asserting an absolute number would be fragile. If the screen registers in `onCreate`, the matching unregister belongs in `onDestroy`. I need to confirm where it registers before choosing the place.

Edge cases: I call `offline()` before the request starts, because `more()` reads the network state when the tap happens. The `NetworkInfo` it returns has to be handed back to `online()`, not null, or the retry would still fail. The failed load-more must not open a loading dialog, just as the refresh test already requires. The screen-side fixes for both behaviours still need to be made alongside these tests.